The boolean parameter of setAdapter in the news and match-videos fragments is named isSelect. That name suggests tab or item selection. In fact the flag tells apart two cases: a newly created view whose RecyclerView needs the existing adapter attached, and fresh network data where the adapter only needs a notify. Readers misread the empty-state and auto-fetch logic because of this. The name should say what the flag means, and it should mean the same thing in both fragments.

In NewsFragment, setAdapter(dataArray, isSelect) uses the flag in three conditions. First, when an adapter already exists, true calls recycle.setAdapter(newsAdapter) and false calls notifyDataSetChanged. Second, txvNoData is shown only when the flag is false and the list is empty. Third, when visibleNow is set and the flag is true with an empty list, it calls getData(false). The Javadoc already explains that true means "a new view needs the adapter attached", so the behaviour is right and only the name misleads. I'll rename the parameter to isAttach, because attaching the adapter to a freshly inflated RecyclerView is exactly what true triggers. I considered inverting it into something like isNetworkResult, but that would flip every condition and risk a logic slip in a change that is only a rename.

MatchVideosFragment.setAdapter(boolean) has the same parameter and similar comments, so I rename it there too, along with the caller comment that explains setAdapter(true). Call sites pass positional booleans, so no caller code changes. Still, I should search for any other fragment that uses an isSelect parameter or comment with this meaning. Behaviour stays identical, so a test only needs to confirm the existing cases: an empty list on attach triggers a fetch when visible, and an empty network result shows the no-data text.